The splash screen still reaches shared state through the old holder names, `PrefsHelper.storage` and `AppConfig.state`. Other classes have moved to clearer accessor names. The splash screen should use the same ones, so startup keeps compiling and resolving the night-mode preference and the home activity the same way as the rest of the app.

At startup, SplashActivity reads the "night_mode_str" preference from the "general" group through `PrefsHelper.storage`. It compares that value with the current uiMode night bit. It forces night mode on for "yes" and off for "no" when they disagree. It then launches the class returned by `AppConfig.state.getHomeActivityClass()` and finishes. The holder names are being changed across the codebase. BadgeManager and HomeFragment already go through `PrefsHelper.Storage` and `AppConfig.StateHolder`, so this file must follow or it stops compiling.

I only swap the two accessor references. The getString call keeps its arguments, the night-mode branching stays as it is, and the home class is still read from the config holder rather than hard-coded. I assume `StateHolder` still exposes `getHomeActivityClass()`, but that is worth confirming. Other callers of the old names probably still need updating too. A test should check that the splash starts the configured home activity and applies the stored "yes"/"no" preference.